The task list code is hard to read and draws compiler warnings. The loop that builds the custom-attribute filter list uses a raw Iterator and casts each element. The duration formatter names the seconds part "mins". I want these tidied so the code is type-checked and says what it means, with no change in behaviour or output.

The loop in TaskList that fills cavFilterList walks taskFilter.customAttributeFilterIterator() as a raw Iterator and casts every next() to CustomAttributeFilter. I will declare it as Iterator<CustomAttributeFilter> and drop the cast. That only compiles cleanly if customAttributeFilterIterator() already returns a typed iterator, so I still need to check its signature. If it returns a raw type, I will get an unchecked warning instead, and the method itself should be typed. I keep the explicit iterator rather than switching to a for-each loop, because the method hands out an Iterator, not an Iterable.

In the duration helper, hour is sec / 60 / 60 and min is the leftover divided by 60. The last part, sec - hour*3600 - min*60, is seconds but is called mins next to min, which invites mistakes. I will rename it to seconds. The format string stays "%d:%02d:%02d", so a test pinning 3725 to "1:02:05" and 59 to "0:00:59" should pass both before and after. The renames in TaskFilter and ActivityList and the inlined local in ScheduleMonitor are the same kind of cleanup.